On the POI search screen, when location comes back without a city name, the search city is still overwritten with that empty value. The city label keeps showing the old city, but searches then run with no city. An empty located city should leave both the search city and the label as they were. A district search object also needs to be released when the screen is destroyed.

In the location callback, `city` is currently assigned from `bdLocation.getCity()` without any check. Only the `tvCity.setText` call sits behind the `UtilString.isEmpty` guard. When locating fails to resolve a city, the label keeps the earlier value but `city` becomes empty or null, so later POI searches probably lose their city scope. I'll read the located value into a local `locatedCity`, log it, and assign `city` inside the same non-empty branch that updates the label. That keeps the two in step. I considered replacing an empty value with a default city, but leaving the previous value alone is simpler and matches what the label already does.

Separately, `districtSearch` needs a `destroy()` call in the teardown, next to `poiSearch.destroy()`. I still need to check where it is created in this screen. It is called with no null check, just like `poiSearch`, so it must always be initialised before teardown. A test should cover a location result with an empty city and check that `city` and `tvCity` both keep their prior values, and that a non-empty city updates both.